There is no test showing that a particle emitter keeps each emitted drop inside the ranges it was set up with. Scale and velocity should always fall between the minimum and maximum the emitter was given. Without a check, a random-range mistake in emission can slip through unnoticed, and drops can come out too big, too fast, or moving the wrong way.

The game loop tests check things like combo stars, but nothing covers CParticleEmitter. The emitter's init takes a texture, vectors for position and velocity ranges, and a scale range, along with a few other numbers. When emitt is called with a position, it fills a slot in drops. A drop whose scale or velocity is picked badly, for example from an off-by-one random range or with min and max swapped, would only show up as odd visuals. So I want a test that pins the bounds down directly and does not rely on a screenshot.

In GameLoopTest I start the game, build an emitter with the gameLoopScreen particle texture, and give it a velocity range of -20 to 20 in X and 10 to 30 in Y, with a scale range of 0.5 to 1.5. The negative X range makes sure signed ranges are covered. I call emitt maxDrops times and check drops[i] after each call, with inclusive bounds. That assumes the drops are filled in order from index 0, which probably holds but is worth a look. Vector2 from the engine package needs an import.